The route tests reach 신당 by node "11", which probably no longer matches how the app reads metro.db. Meanwhile, the trains screen is never checked for line 2, the line most likely to go wrong. The tests should pick stations by the app's real node numbers and show that line 2's live trains appear as the first server reports them.

Two route tests, routeWithViaStationToGuideFaresTimeAndResultScreen and arrivalAlarmFromRouteGuideAndFromStationPanel, pass "11" as the destination of route(), and the first expects the toast "도착역 : 신당". As I read metro.db through the app, 신당 is probably node 183, and "11" only works by accident, or only works against an older reading of the data. So I keep the expected toast and the rest of each test as they are, and change only the destination argument to "183". Changing the expected station name instead would hide the mismatch.

The trains test taps rows in the lines list and compares the map markers with each server's markers. It covers line 5 against api2.example, but it never taps line 2. Line 2 is probably walked from node 183, which the app takes as its first station, so a wrong start node would likely drop or misplace trains. I add a tap on "2호선" that expects markers("api1.example", "2"). I place it after the shifted-time block and its finally, so Data.shift is back to normal, and before the line 5 check. The test has to pin the whole marker set, not only the count.